The location provider's getFields still builds its result as a list of the old column-definition type. Meanwhile ServiceDefinition and MapTableResult now expect the newer named-source field type. The provider's output should match what those consumers take, so the reverse-geocode address fields can flow through without mismatched types.

Today LocationProvider.getFields reads the session value and creates an ArrayList of ColumnDef2. It returns that list early when options.addressFields is null, and otherwise walks the addressFields iterator to fill it. The rest of the service layer is moving to NamedSource. ServiceDefinition.getInputFields, getSelectedServiceFieldMeta and createServiceField all use it, and so do MapTableResult's constructor and its loops. A ColumnDef2 list coming out of this provider would no longer line up with those signatures. The method's raw List return type hides the mismatch at compile time, but it would probably surface as a ClassCastException further down.

The smallest fix is to change the local list's element type to NamedSource and leave the raw return type alone, so callers are not disturbed. I still need to check the loop body. Anything it adds to outList, for example something built by createServiceField, has to be a NamedSource now. I am also adding the FieldOptions import for use in this file. A test should check that a null addressFields gives an empty list, and that a populated one gives NamedSource entries with the expected sources.